The Javadoc comments on the tests in LibraryTest each begin with a label such as "Job 28:" up to "Job 32:". These labels mean nothing to anyone reading the tests now. They do not say what is tested, and they go stale if tests are reordered or split. The comments should describe only what each test checks, so the test class reads cleanly on its own. The behaviour of the tests must not change.

Right now each test's Javadoc in LibraryTest opens with a numbered job tag, from "Job 28:" on webvttParse through "Job 32:" on encryptedRequest. sourceCache, clickTextViewAndIntProperty and httpClientAndStorage carry tags in between. After the tag comes a short sentence that does the real work. For example, webvttParse checks event times, active cues and merged normal cues of a parsed file. The number adds nothing a reader can use inside this file, and it ties the comment to some outside sequence that may not hold.

The smallest fix is to drop the "Job N:" prefix and keep the rest of each sentence word for word. I could rewrite the descriptions or change them into full sentences with a capital letter, but that invites wording churn and possible mistakes about what each test asserts. The existing text already matches the assertions, so I leave it alone. The remaining text now starts with a lowercase word, for example "event times…" or "the disk cache…". That is acceptable in Javadoc and not worth extra edits.

Nothing executable changes. The annotations, method names and bodies stay the same, so the tests should pass exactly as before. Other test files in the project probably use the same tag style, and it is worth checking them so the cleanup is consistent rather than partial. No new test is needed. Compiling and running the suite once to confirm nothing broke is enough.